Several helpers in the viewer utility class have names that do not match what they check. The fixed-layout check reads almost the same as BookInfo's own isFixedLayout(), so the two are easy to mix up. The PDF and content-type getters also use wording that differs from the rest of the reader code. I want these helpers to have clear names that match their checks, with every caller following, and no change in behaviour.

Today ViewerUtil exposes three public static helpers: isFixedLayoutBook, isPdfBook and getEpubContentType. The first two read the "BookInfo" object from Config and return false when it is absent. isPdfBook is true only for FILEMODE_PDF. getEpubContentType turns the "epubcontenttype" value, with -1 as the default, into a BookEPUBIBunko$ContentType. The menu-type helper in the same class checks the fixed-layout helper first and the PDF helper second. It returns CONTENTS or NONE, and INDEX otherwise. The trouble is naming. The fixed-layout helper sits next to bookInfo.isFixedLayout(), which the bookmark request code calls, and the helper probably means a comic-style EPUB rather than any fixed layout. The "Book" and "Epub" parts of the other two names add nothing.

I will rename them to isComicEpub, isPdf and getContentType and keep the bodies exactly as they are. I considered keeping the old names as deprecated aliases, but that leaves both spellings in use, so I prefer to move every caller now. The callers I know of are the analysis listener, BookMarkDialog, the activity-result thread, the bookmark dialog request and the menu-type method. The activity-result thread and the bookmark dialog request are also picking up other renames in the same sweep. A compile will catch any caller I miss. Tests should pin the menu-type mapping: a comic EPUB gives CONTENTS and wins over the PDF check, a PDF gives NONE, and both give false when BookInfo is null.